Several Robolectric tests each build a one-colour PNG test picture inline: create a bitmap, fill it, compress it to a stream, close it. The steps are copied across test classes. Every test that needs a picture file should use one shared helper instead, so the pictures stay consistent and the tests stay short.

In photoReplacedThroughGallerySizeAndCrop I write a 400×300 green PNG into the cache directory by hand: Bitmap.createBitmap with ARGB_8888, eraseColor(0xFF00FF00), compress at quality 100 into a FileOutputStream, then close it. EditorTest does the same with a red 160×90 picture. PickToEditorTest has its own private writePicture with a fixed colour. That is three copies of the same logic, and only the size and colour set them apart. The shared test host class, AppHost, is the natural home, since StartApp already moves its setup there. So I give the helper a colour parameter and have it close the stream itself.

Here the call becomes AppHost.writePicture(new FileOutputStream(file), 400, 300, 0xFF00FF00). The size and colour stay the same, so the gallery size and crop steps see the same input. Because the helper closes the stream, I must not close it again. The Bitmap import in this test may now be unused and needs a look. The existing assertions downstream already pin the behaviour, so no new test is needed.